Several unrelated callback classes share generic names like ActionLambda and ConstantSupplier. Some even share a name across packages, so readers can't tell what a call site such as the short-video screen's previous-page action actually does. Callbacks and parameters should be renamed to say what they do, with no change in behavior.

Right now the HotShortsScreen passes ActionLambda(1, navigator) as onPrevPage. That name is shared by two classes: a Kotlin one in app.browser.page, which closes the web page, and a Java one in app.browser.callbacks. The Java one picks its behavior by caseIndex: 0 runs the given action and 1 closes the home ball. This screen imports the callbacks one, so the name tells the reader nothing. I'm renaming each class after what it does. The Java class becomes HomeClickAction, the page-side one CloseWebAction, NavigatorAction becomes GoBackAction, and the two ConstantSupplier classes become FalseStateSupplier and InitialStateSupplier. I'm fixing their doc comments to match.

This screen only needs its import and constructor call switched to HomeClickAction, keeping case 1. The other users, HomeContent's search bar (case 0) and WebUrlRoute, change at the same time, along with misleading parameter names like webState and indexRepository. Because it is a pure rename, the build should fail on any call site I miss. A check that previous-page still behaves as before is enough.